Several AsyncTask bodies and helpers across the app store a value in a throwaway local only to return it on the next line, or copy a parameter into a redundant variable before using it. This clutter makes the network-loading code harder to read and review. It should be tidied up without changing behaviour.

In Registration_two, onCreate builds a registationDropdwon instance named company only to call execute(cuntry) on it once. Its doInBackground creates a jsonobjectWebservice, stores the JSONObject from jsonobjectWebserviceCall(url) in a local, then returns that local. Neither name carries meaning, and the variable shadowing its own class name makes the code confusing. The same shape repeats elsewhere: yes_fragment, car_detail_page, Notification, in_progress_notification, show_user_profile and ToKharghar each wrap a single call in a temporary before returning it, or alias a parameter. ToKharghar also passes a one-element String array where the varargs call can take the URL directly.

I'll inline these into direct returns and anonymous instantiation rather than renaming the locals, since nothing reads them again. The url locals taken from params[0] stay as they are, which keeps any Log statements working. Behaviour should not change, so the existing flows to check are still that the dropdowns fill and the profile loads. Other files with the same pattern probably deserve the same treatment.